The raycasting game screen is hard to read because several names say something other than what they hold. The image loaded from the colour map files is called a height map image, the crosshair image is called a target image, the threshold below which terrain mirrors the sky is called a wall threshold, and the ray-march loop counter is called an altitude jump. Keypad handling compares raw numbers such as 52 and 57, with comments beside them. There is also a duplicate reference to the display and some dead locals. I want the screen to read clearly, with no change in behaviour.

The screen keeps its terrain in two forms. The heights are read from the `.h` files into `heightData` by `loadHeightMap`. The colours come from `bigc.png` or `bigc2.png`, which are copied into `mapPixels` and then dropped. The field that holds those PNGs is called `heightMapImage`, so anyone reading the renderer looks in the wrong place for the heights. I am renaming it to `colorMapImage`. `targetImage` is drawn horizontally centred, with its top edge at `crosshairY`, in the HUD, so `crosshairImage` describes it better. There is a separate `target3Image`, and the old name invited confusion with it.

`wallThreshold` is compared as `255 - heightSample < wallThreshold`. When that holds, the sampled column takes the sky pixel, and the comment calls this a reflection. It works as a water level, not a wall, so I am renaming it to `waterLevel`. The values stay tied to the map choice: 61 for map1 and 57 for map2, in all three branches and in the comment that warns they must match. In the same way, `altitudeJump` in the ray loop and in `applyFog` is simply the step index along the ray. It controls skipping the first 10 steps, the interpolation range of `(detailLevel >> 1) + 10`, the step doubling after 55 and the fog start after 50. Calling it `step` fits all of those uses.

The constructor stores `navigator` both through `super(screenId, navigator)` and in its own public field. Keeping two references to the same object is redundant, so I am dropping the field and using the base class's `display` in `setData` and in the two `changeState("MainMenu")` calls. That relies on `BaseScreen` exposing a field named `display` that subclasses can reach, which I still need to confirm. I also need to check that nothing else reads `RaycastScreen.navigator`, `heightMapImage` or `targetImage`, since those were public. I am renaming the constructor parameters to `name` and `display` to match.

For the keys, the MIDP `Canvas.KEY_NUM1` through `KEY_NUM9` and `KEY_STAR` constants carry exactly the values 49 to 57 and 42. They are compile-time constants, so the comparisons stay identical and the trailing comments become unnecessary. The arrow and fire codes, -1 to -5, stay as literals. They are device key codes with no matching `Canvas` key constant; `Canvas.LEFT` and the others are game actions and have different values, so substituting them would break the mapping. I am adding the `Canvas` import for this.

The remaining cleanup is dead code. In `sortDescending`, `j1` is declared and never used. In `loadHeightMap`, `message` is assigned from the exception and never read, and the temporary `b` can be folded into the array store. The exception is still printed as before, and the `i`/`j` indexing of `heightData[j * 256 + i]` stays unchanged.

Since this is meant to be behaviour-neutral, a check should pin that down. Each keypad digit, star and the arrows should still set and clear the same flags on press and release. Star should still toggle `Settings.smoothTerrain` and clear `detailCycle` on release, and 5 or fire should still call `sprites[0].launch()`. Levels below 0, levels 4 and up other than 8, and the rest should still pair map1 with 61 and map2 with 57. A reset request should still restart the game through the display.